ContainerNode's public methods have names that say nothing about what they do. Adding a child is `setListener`, the child count is `initDefaultColors`, the child list is `getHeight`, the children-visibility flag is `getWidth`, and copying is `releaseFrameBuffer`. Anyone reading scene-graph code, or calling it from bounds and picking, has to already know the mapping. Please rename them to `addChild`, `getChildCount`, `getChildren`, `isChildrenVisible` and `copy`. The visibility field and the second constructor's parameters should also describe their meaning. Behaviour should stay exactly as it is, and existing callers and tests should be moved to the new names.

Five of ContainerNode's methods each do one plain scene-graph job under an unrelated name. `setListener` appends a child and calls `setParent`. `initDefaultColors` returns `children.size()`. `getHeight` hands back the live children list. `getWidth` returns the boolean that `draw` checks before walking the children. `releaseFrameBuffer` builds a new node from copied geometry and render options plus the same transform, and `clone()` delegates to it. None of these names tells a reader what the call does. The second constructor's parameters, `hasIndex`, `twoUV` and `useBufferObjects`, are passed straight through to the superclass in the same order. Their names probably do not match what `RenderObject` expects in those positions, which still needs a look. I mean to call them `useTextures`, `hasColors` and `calculateNormals`.

The field `visible` is misleading as well. `draw` uses it only to skip the children; the node's own geometry and the before/after hooks still run. So `childrenVisible`, read through `isChildrenVisible`, states what it actually gates. The constructors that set it to true keep doing so under the new name.

I am doing a straight rename instead of adding well-named wrappers next to the old methods. Keeping both would leave two names for each operation and keep the confusing ones in use. The callers seem few: `RenderObject` reads the children through `getHeight()` in its bounds code and in `pick`, and the tests use `setListener` and `initDefaultColors`. So a complete switch is cheap. Inside ContainerNode, `copy` loops with `getChildCount()` and re-adds each child with `addChild`, and `draw` tests `isChildrenVisible()`.

This is deliberately name-only, so every behaviour stays put. `addChild` still only logs when the child already has a parent; it does not detach the child from the old parent's list. The copy shares its children instead of cloning them, and re-adding them makes the copy their parent. `getChildren` returns the live list, and `draw` reads the size once per frame. The bounds code still casts each child to `RenderObject`, and `pick` still walks the children from last to first. I am not touching any of that here. The comments that mention the old name inside `copy` need updating so they don't point at a method that no longer exists.

The existing tests are the right guard once they use the new names. They should still find two children after adding two, with `getChild(1)` being the second and the first child's parent being the node. The copy should also report two children, and the first child's parent should now be the copy. The bounds test should still report min/max of 0, -10, 120, 10 for a child at x=100. The picking test should keep its ordering. Any other caller of the old names elsewhere in the project will fail to compile, which makes sure none are missed.